The puzzle model's method names have changed, and the hint controller still calls the old ones, so the project no longer builds. The hint controller needs to use the current model methods for each of its jobs: applying a hint as an undoable step, reverting that step, reading the game type, reading the region data used to build a hint grid, and checking whether a solution is already known. Hint behaviour should stay exactly as it is now. Without this, hints cannot be computed or shown, and the app cannot be released.

Today the hint controller builds its hint grid from the puzzle. It reads the game type with getGameType(), then passes the type's symbol, its jigsaw flag and puzzle.getCells() to the Grid constructor. It checks puzzle.hasKnownSolution() to pick one of three cases. If a solved grid is cached, it searches directly. If no solution is known, it starts the solver and keeps the result only when the result code is 1. If the solution is known, it copies it into the solved hint grid. When the user steps through hints, it calls puzzle.applyHint(...) to record the hint's changes. To go back, it calls puzzle.revertHint(isPlayMode, false), then copies the grid into the hint grid.

The puzzle class now exposes these operations under other names, so every one of those calls breaks. The board view has the same problem: it is moving from getCells to getPositions on the layout, from isCorrect to checkCell, from getSolution to solutionValue, and so on. I want the hint controller to follow the model's current names rather than keep the old ones alive.

I could add forwarding methods with the old names to the model. That would keep this file untouched, but it would leave two names for each operation, and the board is already being moved to the new names. A straight update of the call sites keeps the model's API single and matches the rest of the change. The mapping is:

- revertHint becomes undo, with the same two arguments.
- applyHint becomes pushMoveAction, with the same play-mode flag and hint grid.
- getGameType becomes getDifficulty, which still returns a SudokuGame.GameType.
- getCells becomes getBlockCodes, which feeds the Grid constructor.
- hasKnownSolution becomes hasSolution.

Some of these names are unclear for what they do, so I need to confirm the behaviour before relying on them. getDifficulty has to return the same game type value, or the symbol and the jigsaw flag will be wrong. getBlockCodes has to give the Grid constructor the same region data that getCells did, or jigsaw hint grids will get the wrong layout. pushMoveAction has to record the hint as one entry that undo removes later. If undo could instead pop an unrelated user move, the hintApplied flag would end up out of step with the grid.

The three-way solution check and the resultCode == 1 guard stay as they are. Only the names inside them change. The hintApplied = false reset before a fresh grid is built also stays, and so does the order of stopping analysis before undoing. The other call sites in the project, such as the board view and probably other users of the model, need the same renames. Those still need a check so nothing uses an old name.

Tests should cover four things. First, applying a hint and then reverting it should return the puzzle and the hint grid to the same cells as before. Second, a jigsaw puzzle should produce a hint grid with the same regions the board draws. Third, when hasSolution is true, the solved hint grid should be copied without starting the solver. Fourth, when it is false, the solver should run and its result should be stored only for result code 1.